The examine (v2) result panel can only show an expression as one flat string. Users checking a failed rule can't tell which parts fetched data or which cells or values they came from. Each expression should render as ordered segments, with member fetches distinguishable and carrying their dimension members and values.

Today IExpress's only display methods are toString and getShowString, and getShowString returns a single concatenated string. The result panel therefore has no way to pick out member groups, attach their fetched value, or link to the cell's dimension members. I want a segmented output on every expression. Making it a default method on IExpress keeps it cheap. A constant or any node that fetches no data becomes one ExprPanel of type String built from toString(), keyed by env.createKey(). Nodes that never override it keep working.

Composite nodes have to override and recurse. BinaryExpr emits left, the operator, then right. FunctionExpr and ConditionExpr emit their parentheses and commas. AbsoluteCompareExpr delegates to its first argument. MemberGroupExpr emits a Member segment keyed by its member key and fills it from the environment's examine member map. That is why calc now records the values it fetched. A test should check segment order and separators, including empty IF branches.